The card-ordering fragment has a private helper named onCancelled that has nothing to do with cancellation. It only turns the order button on or off depending on whether a branch is selected. The comments around its call sites have to warn readers that "nothing is cancelled." The name misleads anyone reading the screen's logic and looks like a lifecycle or task callback. It should say what it does, with no change in behaviour. A few small redundancies nearby can be tidied at the same time.

The fragment has a private method onCancelled. It reads the "selected" int from arguments, defaulting to -1, and enables mOrderButton only when the value is not -1. It is called from the list's item-click handler, after the position and branch id are stored in arguments. It is also called once in setup, after branchId is restored from the "branchID" argument. Nothing cancels anything. The name looks like a callback, which is probably why the click-handler comment has to explain that "nothing is cancelled." I'll rename it to updateOrderButton. That makes the name match what it does, so the apology in the comment can go, and the other comment that says onCancelled enables the button needs its name updated. The method is private, so the rename stays inside this file. I'll check that no reflection or string lookup refers to it, though that seems unlikely.

While I'm in here I'll inline two throwaway locals. In onCreateView I'll return the inflated view directly, and I'll start RbBranchesTask without naming it. This goes with similar cleanup in PaybackSubSettings: the mNoCardrWrapper typo, an unused settings local and needless casts. There the generated ViewBinding has to be updated too. The behaviour must not change. A test should pin down that the order button starts disabled when arguments have no "selected" value, starts enabled when one is already stored, and becomes enabled after a list item is tapped.